The entity renderer registration for the nyan cat entity passes its type through a raw EntityType cast. This hides generic type checking and probably raises an unchecked/rawtypes compiler warning. The registration should compile cleanly with full type safety, with no change in behaviour.

Right now registerEntityRenderers casts NyanCatModEntities.NYAN_CAT.get() to a raw EntityType before handing it to event.registerEntityRenderer together with NyanCatRenderer::new. The comment says the cast is there to satisfy the provider's generic signature. A raw type turns off the compiler's check that the renderer's entity type matches the entity type. If the two ever drift apart, the mistake would only show up at runtime instead of at compile time. I expect NYAN_CAT is a registry object whose type parameter is the entity class that NyanCatRenderer renders. If so, the constructor reference should infer directly and the cast adds nothing, though I still need to confirm that pairing.

So I drop the cast and the now-unused EntityType import. I keep the note that NYAN_CAT must already be registered when this runs, because get() still depends on that. No other code needs to change if inference succeeds. For verification, the build should compile with no rawtypes or unchecked warnings for this call, and the nyan cat should still render in game as it did before.